The JSON adapter factories compile against in-project copies of the Gson API (app.jsonapi, app.jsonreflect, and others) instead of the real Gson library. The factories should work against stock com.google.gson so the project can drop the copies and use a standard Gson dependency.

SingleTypeAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from app.jsonapi and app.jsonreflect. In its match check it reads the token's fields directly: typeToken.type compared with type.rawType. Those fields are probably reachable in the in-project copy, but stock Gson's TypeToken exposes them only through getType() and getRawType(). So the imports have to move to com.google.gson and com.google.gson.reflect, and the field reads have to become accessor calls. The logic stays the same: an exact token match, or a raw-type reference match when matchRawType is set.

The same swap is needed in ReflectiveAdapterFactory, ClassPairAdapterFactory and MatchingTypeAdapterFactory. ReflectiveAdapterFactory also loses GsonTypes.resolve's extra HashMap argument and calls $Gson$Types.resolve instead. Other users of the old packages still need a look. A test should confirm two things: a Foo token with matchRawType set still yields an adapter for Foo<Bar>, and a non-matching type still gets null.